The app's screens and its Bluetooth background service talk through system-wide broadcasts. Other apps can therefore see these messages, or send them to start alarms or delete devices. The device-state request sent when the devices screen resumes should stay inside the app.

When BluetoothDevicesActivity resumes, it registers bluetoothStateReceiver and then sends a "stateDevices" intent with the plain Context sendBroadcast. The service's command receiver is moving to LocalBroadcastManager. A global broadcast never reaches receivers registered there, so every sender has to move with it. That means BeaconArrayAdapter, BluetoothSettingsActivity, ScanBluetoothActivity and this activity. Otherwise "stateDevices" would silently stop arriving. I still need to check which receiver handles "stateDevices", probably the service's filter, and confirm it is registered locally as well.

The bluetoothStateReceiver registration stays on registerReceiver. It listens for system Bluetooth state changes, and LocalBroadcastManager never carries those. A test should check two things. After the activity resumes, the in-app receiver gets "stateDevices". The same action sent globally from outside the app is no longer delivered to it.